Across the app, fragments and activities call framework APIs through unclear one- or two-letter names such as findNavController().M() and supportActionBar?.t(true). That makes back navigation and toolbar setup hard to read and maintain. These calls should use the real, readable Android API names so the intent is obvious, with no change in behaviour.

In LocationSearchFragment, the back handler for the BOARDING flow calls findNavController().M() to go back. onViewCreated calls supportActionBar?.t(true) right after setSupportActionBar on the toolbar. From context, M() pops back to the previous destination and t(true) shows the up arrow. The same pattern turns up in CategoryDetailsFragment, ContactUsFragment, AboutFragment, OrderHistoryFragment, ExpensesActivity and others. In those files, K/F pair with directions or action ids, so they mean navigate; h0 means findFragmentByTag; l and r1 mean addOnScrollListener and scrollToPosition.

I'll swap these for navigateUp() and setDisplayHomeAsUpEnabled(true), the names the NavController and ActionBar APIs actually expose. I'm not adding wrapper helpers, because the standard names are already clear. Each call keeps its arguments and place, so the BOARDING branch, the unchecking of history items and the onBackPressed fallback stay as they are. The code should still compile against the same library versions. A smoke test should check that up and back from the location search in the boarding flow still returns to the previous screen, and that the toolbar shows the up arrow. Comments elsewhere that still say "M()", such as the one in OnlineShoppingAppInboxFragment, should be worded again.